Many shared settings fields on the application class have names that say something other than what they hold. The field named for the date format actually holds the hour format, "alarmMinute" holds the AM/PM position, the real alarm hour and minute carry a stray "2", and the sound fields are named as if they were date or title text. Tests and screens read as if they check the wrong setting, so the code is easy to misread and risky to change. Each field should be named for what it holds, with behaviour and stored preferences left exactly as they are.

Right now the alarm tests set and check meco's static fields under names that don't fit their use. The alarm screen test sets `dateFormatIndex = 0` to choose a 12-hour picker and then expects `alarmHour2` to read 19. The snooze test taps an interval row and checks `fadeStep`. The sound list test compares the picked file against `currentDateText`, and the fallback check compares it against `currentSoundName`, which is really the default sound URI. The sort test sets `columnCount`. The message-format test uses `alarmMinute` as the AM/PM position. The screen class has the same problem: the blink-screen switch is bound to `batterySwitch`, the inactive-notification switch to `blinkScreenEnabled`, and the vibrate switch to `showAlarmEnabled`.

The cause is simply names that drifted away from meaning. I am renaming the declarations in meco to match what each field holds: `hourFormatIndex`, `amPmPositionIndex`, `alarmHour` and `alarmMinute`, `snoozeIntervalIndex`, `inactiveNotifyEnabled`, `vibrateEnabled`, `blinkScreenEnabled`, `sortOrder`, `dateFormatIndex` for the date order, `colorIndex`, `defaultSoundUri` and `currentSoundPath`. Every reader then follows, including this test class, the clock tests and the alarm screen.

The tricky part is that the new names reuse old ones with a different meaning. `dateFormatIndex` used to be the hour format and now becomes the date order, which was `rowDay`. `alarmMinute` was the AM/PM position and now becomes the real alarm minute. `blinkScreenEnabled` was the inactive-notify switch and now becomes the blink switch, which was `batterySwitch`. `showAlarmEnabled` was vibrate and now becomes the show-alarm flag. A blind search-and-replace would therefore depend on the order it runs in, and any reference I miss would still compile but silently point at another setting. So I am doing the mapping in one pass from a table of old to new names, and then reading each use of a reused name to check it means the new thing. I can't lean on the compiler for those four, nor for other reused names such as `amPmPositionIndex`, `showCalendarEnabled`, `colorIndex` and `inactiveNotifyEnabled`.

The stored data must not move. The snooze test still expects the interval under the preference key "rows", so `syncPreferences` should keep its existing keys and only swap the field it reads or writes. Otherwise existing users would lose their settings on upgrade. The save-and-load test goes through the alarm hour, the colour index, the sound path, a day flag and the AM/PM position, which makes it a good check that each field still pairs with the same key.

I am keeping this as a straight rename rather than also merging or removing fields. Some oddly named fields remain, such as `autoSleepDisabled` next to `autoSleepDisabledSetting`, and folding those together would change behaviour. That work belongs in a separate step.

For the tests, every literal and assertion stays the same, and only the field references change: 19 and 3 for the picked hour, 4 for the snooze row, 23:40 across midnight for the slots, and the default sound URI as the fallback data source when a file is unreadable. If all of them pass unchanged, the rename has kept behaviour. The format loop in the message test matters most, because it now sets `hourFormatIndex` and `amPmPositionIndex`. If either of those names were mapped wrongly, that loop would fail on the expected strings instead of passing by accident.